The home tab shows only its panels. A signed-in user cannot see their credit balance or their current and upcoming reservations there, and has no quick way to open a reservation's receipt. The home screen should show this dashboard above the panels. When there are no reservations, it should show an empty state instead.

HomeFragment inflates the panel binding and wires click listeners onto panels such as fifthLayout and fourthLayout. Nothing on it shows reservations or credit. The dashboard will live in its own child fragment, HomeFragment2, built on HomeViewModel. I am not folding that logic into HomeFragment because its binding only lives between onCreateView and onDestroyView. A child fragment gives the dashboard its own view lifecycle, its own injection, and its own viewModel attach/detach. I place it in R.id.home_dashboard_container through childFragmentManager, using replace, and only when savedInstanceState is null. On recreation the fragment manager restores the child itself, so adding it again would stack a duplicate.

I also have to register HomeFragment2 for injection. HomeViewModel needs an injectable constructor. Its rebook timer casts the attached view to HomeFragment2, so that cast moves over as well. The layout container id probably needs adding and should be checked. A Robolectric test should sign in and first see the empty state with a $15.00 balance. After a reservation is synced, it should see one card with the empty state hidden. Tapping that card should start ReceiptActivity with the reservation id.